When the camera jumps a long way in one step, wider than the tile buffer, the incremental redraw paints columns or rows that are off screen. These land on ring slots that are currently visible and corrupt the picture. The redraw should only ever draw tiles that are actually on screen.

Today the camera redraws only the strip that scrolled into view. When it scrolls right, it draws from lastEndCol + 1 through endCol. When it scrolls left, it draws from startCol through lastStartCol - 1. Rows work the same way with lastEndRow, lastStartRow, startRow and endRow. After a large jump, lastEndCol + 1 can lie far to the left of startCol, and lastStartCol - 1 far to the right of endCol. The loop then walks over columns that are not visible. Because the buffer is a ring, those columns wrap onto slots that hold the columns now on screen, and overwrite them with wrong tiles.

The narrowest fix is to clamp each strip to the visible range. On the forward side I take the max with startCol or startRow, and on the backward side the min with endCol or endRow. I prefer this over forcing a full redraw on big jumps, because it keeps the existing path and still ends up drawing every visible tile. Small scrolls are unchanged, since the clamp is a no-op there. The row branch needs the same fix as the column branch. A test should jump by more than the buffer width in each direction and check that every visible slot holds its correct tile.